RoomFunctionDialog is still not wired into the fragment-level dependency graph. Its injection entry is commented out as pending, so when the dialog opens its `accountInfo` is never filled in from the user preferences. The dialog should be injectable like the other room screens, so that it can read account information when it runs.

Right now ActivityBase, the abstract fragment component, has the RoomFunctionDialog import and the abstract `inject(RoomFunctionDialog)` method commented out with the `//p4-pending` marker. Its list of implemented injector interfaces has no entry for the room-manage package. FragmentCImpl has the matching override commented out as well, and that override would set `value.accountInfo` from `singletonC.userPrefProvider.get()`. With all of this disabled, nothing in the graph supplies the dialog. I enable only this dialog's pieces: the import and abstract method in ActivityBase, and the override in FragmentCImpl. RoomManageListFragment, AccountInfoFragment and AccountInfoPage stay pending, because turning them on in the same step would pull in unrelated types.

ActivityBase also needs to implement `app.room.manage.RoomFragmentInjector`. That is probably the interface the dialog uses to look up its injector from the component. I still need to check that its method signature matches `inject(RoomFunctionDialog)`, so that the abstract method satisfies it. A test should open the dialog through the fragment component and confirm that `accountInfo` is non-null and is the instance returned by `userPrefProvider`.